In the chat detail screen, the message list is re-fetched and re-delivered whenever the chat index is set, even when it is set to the same chat it already holds. This causes redundant reloads and likely visible flicker or scroll resets. Setting the same index again should leave the current message stream untouched.

Right now `messages` in ChatDetailViewModel is built as `index.switchMap { userRepository.getMessage(it) }`. Every emission from `index`, including a repeated value, makes switchMap drop the current source and subscribe to a fresh `getMessage` LiveData. Observers then probably get the list again, and any scroll position or diffing built on it is disturbed. Whatever posts to `index` probably does so more than once for the same chat, for example on resume or after configuration changes. That still needs a look, but guarding at the ViewModel covers every caller.

Applying `distinctUntilChanged()` to `index` before the `switchMap`, using the lifecycle KTX extension, filters repeated values at the source. It is simpler than adding equality checks at each call site, and the `getMessage` LiveData still pushes real updates for the current chat. A different index still switches normally, and the first value always goes through. A test should set the same index twice and check that `getMessage` is called only once, then set a new index and check that the stream switches.